Registration needs the user repository, but the activity component builds RegistrationPresenter from only the context and preferences, so the presenter cannot reach user data. The component's members-injection methods are also named inconsistently: LoginActivity, AddDeviceActivity and SwitchingTimesActivity each have their own inject-prefixed name. The wanted outcome is that RegistrationPresenter gets the user repository along with its current dependencies. Those three activities should use a single overloaded `inject` method, while registration injection keeps working through its existing entry point.

Today `injectRegistrationActivity` creates RegistrationPresenter from the application context and `preferenceHelper.get()`, and the comment says it takes no repositories. Registration now needs user data, so the presenter also has to receive the user repository. The component already exposes `viewerRetrofitProvider`, and the SettingsPresenter factory in AppComponent passes it as the repository-style argument, so I pass `applicationComponent.viewerRetrofitProvider.get()` as the third argument. I also rewrite the comment so it describes the new parameter list. RegistrationPresenter's constructor probably has to change in step, and that still needs a look.

For the naming, I rename `injectLoginActivity`, `injectAddDeviceActivity` and `injectSwitchingTimesActivity` to overloads of `inject`. Their bodies stay the same: LoginActivity still gets only its `fragmentUtils` field, and the other two presenters are built exactly as before. I leave `injectRegistrationActivity` under its old name. The HostActivityInjector entry point declares that exact method, and this component has to satisfy it, so renaming it would break that contract. Turning that one into an `inject` overload as well would look tidier, but it would mean changing the entry point too.

Because these are `@Override` methods, the abstract declarations in ActivityComponentBase (or whatever interface it implements) probably need the same renames. Each activity that calls the old names needs updating as well. A test should check that RegistrationActivity gets a presenter built with the repository instance and a non-null navigator. It should also check that each `inject` overload resolves for its activity type and fills the same fields as before.